Batch and payment transaction tasks crash when the worker thread is interrupted during the pause before the POS call. In that case no result is stored, and turning the outcome into a response for the callback then throws a null dereference, so the caller gets nothing. An interrupted transaction should come back to the callback as an ordinary failure (status 3) with a clear message. The tasks should also build against the current listener base class and the renvanix SDK.

Right now BatchTransactionTask.run() sets the request and then pauses. If the thread is interrupted during that pause, ProcessTrans is never called, result stays null and the interrupt flag is restored. deliverResult then reads result.Code straight away and throws. The fix I want is to treat a null result as a failure. The OK branch needs a result != null guard. The non-timeout branch also has to catch result == null, so interruption falls into status 3 with the message "Transaction interrupted" in place of result.Msg. I prefer this to inventing a fourth status or dropping the callback: callers already treat 3 as "any other failure", and the timeout branch keeps its result.Msg because it is reached only when result is non-null.

The same task also has to follow the surrounding API moves. Listener now comes from the callbacks package and not worker. The hook is onComplete instead of deliverResult, and the callback method is onResponse instead of onResult. The request assignment is currently written against com.pax.renvanix.BatchRequest as if it were static. It should go on the renvaNix instance, which is how the Manage* helpers are being changed too. PaymentTransactionTask needs the identical edits. Any other Listener subclasses probably need the same rename, so that still needs a look. A test should interrupt run() during the pause and check that the callback gets status 3, a null response and "Transaction interrupted". It should also check that the OK and TimeOut paths still map to 1 and 2.